When a member praises an article or other content, lists only show it as praised once the server's counts come back, so the tap seems ignored for a moment. The praise should show at once on the device, and it should be possible to take it back. Callers that hold no context also need a way to reach the shared news repository.

NewsRepository is a per-process singleton reached through getInstance(context), so that cachedResult is shared by every logic that pages news. Code with no context at hand cannot reach it. I'll add a no-argument getInstance that uses the application context from AppUtils.getAppContext(). For praise, CollectManager already keeps device-side sets by kind, with TYPE_NEWS_PRAISE and TYPE_PRAISE. Callers of the repository should not have to choose between them. So I'll take a string type, with public constants for article and other, and map it in one private helper. Anything that is not exactly the article type falls to the general praise kind, which includes a null type.

addPraise and removePraise only touch the local record. Whether the server request sits elsewhere still needs a look. A test should check that praising an article lands in TYPE_NEWS_PRAISE and not TYPE_PRAISE, that other content goes the other way, and that removePraise undoes addPraise in the same kind.